The Javadoc comments on the helper methods in HostExample number them as "Job 1" through "Job 4", and the no-service error path is described as "Job 4's error path". Nothing else in the file is known to define or refer to these numbers, so they add nothing and will go stale if the helpers are reordered or new ones are added. The comments should describe what each method does without the numbering, and the error-path helper should say which operation it exercises rather than point to a job number.

HostExample has a set of static helpers, each headed by a Javadoc line. Four of them, fetchWSDLs, generateAxis2Client, callThroughStub and buildOmnisClient, start with "Job 1:" to "Job 4:". The fifth, buildWithoutService, says "Job 4's error path". Each helper prints its own banner, such as "== getWSDLSource" or "== buildServices on a WSDL with no service". Those banners, and the calls these methods make, already say what each one covers, so the numbers only record an order. Nothing in the file can check that order, and it breaks as soon as a helper moves or is added.

For the four numbered helpers I drop the "Job N:" prefix and keep the rest of each sentence, with the first word capitalised. buildWithoutService needs more care. Deleting the prefix would leave "error path: a WSDL with no service", which no longer says what it is the error path of. buildOmnisClient's banner names buildServices, and buildWithoutService's banner names the same operation. So I name it directly as "buildServices' error path". That ties the comment to the operation, not to a position in the file. I could have renumbered the helpers or linked to buildOmnisClient with a Javadoc link instead, but both still depend on how the file is arranged.

I should search the rest of the file, and probably the project, for any other mention of "Job" numbering, in main or in docs. If something there still uses the numbers, it should change the same way or it will point to labels that no longer exist. Only comments change, so behaviour and output stay the same and no test is needed beyond the file still compiling.